Tapping a person in a forum fans list or follow list does nothing today. The click handler is empty, with a note that the user page is not yet in the build. Now that the page exists, tapping a row should open that person's forum page, showing their name and posts, just as tapping a user elsewhere would. Without it, these lists are dead ends: you can see who follows you or whom you follow, but you cannot visit them. Both lists should behave this way, and a test should cover it.

In ForumUserAttentionActivity, the adapter's itemClick(FansBean) is empty apart from the comment about MyForumActivity, so a tap is ignored. Now that MyForumActivity is available, the fix is to build an Intent for it from mContext, pass the tapped bean's id as "id" and module 1, and call startActivity. I'm keeping the handler in the activity, where the listener is already wired, rather than starting the page from inside the adapter. That keeps the adapter unaware of navigation. I'm using the same extras the user page probably reads elsewhere. I still need to check what module 1 selects in MyForumActivity, and whether the fans activity needs the same wiring, since my test starts from the fans list.

The test needs to confirm that the right user's page actually opens, not just that some intent fires. I'll add a helper that taps row i, builds the activity the screen started using the started helper, and waits with until for the name TextView to fill and the member RecyclerView to have items. Without that wait, the page could be checked before its data arrives. The helper returns the page so the test can read its intent.

The test signs in, opens the fans list of the signed-in user, and checks that the first fan's page shows "阿青". It then opens the follow list of that fan, using the id from the page's intent, and checks that the first row leads back to the signed-in user. That round trip confirms the id passed along is the tapped user's own, in both directions.